The app repeats the same magic values across many classes. These include the number of UDP share slots, the preference key names for share hosts, ports and active flags, the driver package name, the internal UDP listener port, and the broadcast extra names. The count of UDP slots is hard-coded in several places in the config class and again in the UDP sender. A comment already warns that all of these copies must match. When one copy is changed and another is missed, settings silently stop lining up. I want each of these values defined once and referenced everywhere they are used, with no change in behaviour.

Right now ConfigAll uses the literal 3 in several places. It sizes the ArrayList of UDP share hosts with it, fills the list in the constructor, loops over the slots in refresh, does the bounds check in get_udp_ais_share_host, and loops in get_IsAnyUDP_AisShareActive and reset_cnt_send_UDPShare. The field comment says all of these must match. UDPShareService.sendmessage2clients also loops to 3 and notes that this matches ConfigAll. The preference keys are plain strings: "share_host_", "share_port_" and "share_active_" with a 1-based suffix, plus "share_port_tcp1", "share_active_tcp1", "debug_simu_ais", "debug_simu_ais_long" and "debug_simu_ais_lat". The driver package "eu.pribetec.rtl_sdr_ais_driver" is passed to isIgnoringBatteryOptimizations, and the internal listener port defaults to 10100.

The problem is that nothing ties these copies together. If the slot count goes up in ConfigAll but not in UDPShareService, the extra slots never get sent to. If it goes up in the loop but not in the bounds check, get_udp_ais_share_host returns null for a valid slot. The string keys have to agree with whatever writes the preferences, and probably with the preference XML too. A typo in one of them makes a setting quietly read its default.

MyGlobal already exists as a tools class (checkDriverInstalled lives there), so I'll gather the constants there and not inside ConfigAll. That lets ConfigDriver, MainActivity, GlobalInit, GlobalServiceStatus, IntroActivity and UDPShareService all reference the same source without depending on the worker config singleton. Another option is to derive the slot count from _udp_ais_share_hosts.size(). That works inside ConfigAll, but UDPShareService would still need its own number or a new accessor. A single named constant is simpler and also covers the string keys.

Every constant has to keep the exact value it replaces, or existing stored preferences and the driver's broadcasts stop matching. PREFS_SHAREHOST_N, PREFS_SHAREPORT_N and PREFS_SHAREACTIVE_N must be the prefixes without the number, because the (i + 1) suffix stays at the call site and share_host_1 still fills slot 0. DRIVER_NAME must be exactly the package string. UDP_INTERNAL_PORT must be 10100. The broadcast extras, such as the MessageType, DriverRuns and ExceptionId names, and the action string must keep the driver's "eu.pribetec.rtl_sdr_ais_driver." prefix. The non-short-circuit & in the battery check, and the self-package call, stay as they are. Only the first argument's source changes. The MAX_UDP_SHARE_CONNECTIIONS name has a doubled I. Renaming it now means touching every user at once, so I'll leave it spelled that way.

The same sweep covers the other files. MainActivity uses the broadcast extras, the start/stop message value, the first-time preferences file and the disclaimer key. GlobalInit uses the intent filter action. GlobalServiceStatus uses the DriverRuns extra. IntroActivity uses the disclaimer preference. ConfigDriver gets the usbfs default path and the loopback host. UDPShareService gets the loop bound, and its comment drops the "three slots" claim. The constants class itself needs a look to make sure every referenced name exists with the right type and value.

A test should pin down the behaviour, not the names. With shared preferences holding share_host_1..N, share_port_1..N and share_active_1..N, refresh should fill slots 0..N-1 in order. get_udp_ais_share_host should return null at -1 and at the count, and non-null at count minus one. The TCP entry should still read share_port_tcp1 and share_active_tcp1 and bind to 127.0.0.1. The debug simulation values should still read their keys with defaults 10 and 40. It would also help to assert the literal values of the key and broadcast constants, so a later edit can't silently break compatibility with stored settings or the driver.